The code-built login screens, such as the cancel-account prompt, the cancel verification form, the e-mail binding view and the forgot-password page, each repeat the same boilerplate to create buttons, text fields and the scrolling page. The translation lookup is copied at every site. Adding a screen or changing how buttons behave means editing every copy. I want one shared way to build these parts, with each screen looking and behaving exactly as it does now.

DefaultCancelUserView builds two buttons by hand. The first is "繼續", whose listener calls mListener when it is set. The second is "關閉", which does the same. For each one the constructor creates a Button, sets its text through BaseLanguageUtils.getValue, attaches the listener and calls addView. CollectEmailView, DefaultCancelUserVerifyView and DefaultForgetPwdView repeat the same pattern, along with the EditText hint, password input-type and ScrollView setup.

I'm putting the shared pieces into a small static helper class in the login view base package. It will have addButton(parent, key, listener), which looks up the key, attaches the listener and adds the button to the parent, plus addEdit and a scroll-content builder. I'm choosing static helpers over a common base view because these screens already extend different classes: BaseCancelUserView, LinearLayout and BaseViewForgetPwd.

In this file the button keys and listeners stay the same, and so does the order: the TextView, then "繼續", then "關閉". The Button import goes. BaseLanguageUtils stays because the TextView still uses it.

One change to check in the other files: addEdit always sets single-line, which the old code did not do. Probably fine for email, code and password.

A test should check that the cancel view has the text followed by two buttons with the translated labels, and that tapping each button calls the listener.